The resources screens no longer compile against the current shared UI components or the current resource data model. Several composables here still pass arguments under old parameter names: the section action row, the section header, the outlined "Visit" and download buttons, and the download icon. The resource preview also builds a resource with fields the model no longer has. The file should build again, using the components' current parameter names and the model's current fields. The screens should look and behave exactly as before, with no visual or functional change.

These composables call shared building blocks with named arguments. `ActionRow` gets `text`, `GenericHeader` gets `text`, and `WROutlinedButton` gets `text`, `buttonState`, `buttonColor`, `icon`, `buttonWidth` and `onClick`. `FAIconRegular` gets `tint` and `size`. The same kind of rename is happening at call sites elsewhere in the project. `WRButton` moves to `label` and `action`, `FAIconRegular`/`FAIconSolid` settle on `icon`, `color` and `fontSize`, the icon circle becomes `backgroundCircle`, and `getDisplayColor()` becomes `displayColor`. So these call sites probably fail because the components' parameters were renamed. Nothing about behaviour needs to change.

The fix is to rename the arguments and keep them named. I could pass them by position instead, but `WROutlinedButton` takes several enum- and colour-typed values in a row, so positional calls would make silent mix-ups easy. Named arguments keep each value tied to its meaning. Every value passed stays the same. That covers the section title (or "" when `resourceSection` is null, as the existing comment requires), `WRButtonState.Normal`, `WRColor.primary`, `WRButtonWidth.Normal`, the `ExternalLink` and `ArrowDownToBracket` icons, the 20.sp icon size, `OpenResourceLinkAction` and the `DownloadResourceAction` with `isSingleDocument = docs.size == 1`. The singular/plural label choice between `general_download` and `program_detail_downloads` stays as it is.

`ResourceComponentPreview` needs the most thought. It builds a resource with `sectionList = null` and `showAsSection = false`. The model now expects `status` and `isDeleted` in those places, so I'm using neutral values. An empty `status` has no meaning I know of, and `isDeleted = false` keeps the preview showing a live resource. How `status` is read by other code still needs a look, to confirm an empty string doesn't drop the preview into some special branch. The other fields stay the same: `showOnHomepage = true`, an empty `link` and null `documents`. With those, the preview shows neither action button, which is fine.

Other callers across the project need the same renames, and the files not in front of me still need a check. For verification, the module should compile. The preview should render. A resource with a non-empty link should show one "Visit" button that opens the link. A resource with one document should show the singular download label, and one with several documents the plural. The download row icon should keep its primary colour and size.